The SDK callback overrides in MainActivity use meaningless parameter names such as p0 and p1. This makes the log output and the code hard to follow. A trace like "nemoSdkInitFail ... p1--->" does not say what each value is. The parameters of the init-failure, login, network-topology and make-call callbacks should carry names that describe their meaning, and the trace messages should use those names. Behavior stays the same. The goal is readability and clearer diagnostics.

In MainActivity, several anonymous callback implementations keep generic parameter names. The nemoSdkInitFail override takes p0 and p1 and prints "p1--->". The onFailed override of the ConnectNemoCallback takes p0. onSuccess takes p0 and p1, and onNetworkTopologyDetectionFinished takes p0. The onCallFail override of MakeCallResponse takes p0 alongside msg. Anyone reading the code or the "dev.trace" output has to guess what each value stands for.

I plan to rename the parameters by their likely meaning. For the init and call failures I'll use code and msg. onCallFail already uses msg for its second parameter, so code fits beside it. For the login failure I'll use reason. I'll use data for LoginResponseData. The Boolean on onSuccess becomes isDetectingNetworkTopology, because it probably shows whether topology detection is still running, and onNetworkTopologyDetectionFinished arrives later. That meaning is inferred and should be checked against the SDK's documentation. The init-failure trace label changes from "p1--->" to "msg--->", so anything that greps for the old label would need a look.

Kotlin lets an override rename its parameters. The compiler may warn that the names differ from the supertype, but these interfaces probably come from a Java SDK without declared names, so that should not matter. No call site uses named arguments for these callbacks, because the SDK calls them, so nothing else needs to change. Only println strings and unused names move, so there is no runtime logic to test. A build check and a glance at the log output are enough.